The Realm model classes, RawMaterialFamily among them, are written against opaque app.core types (bc4, ec4, zf4) where the Realm library's own base class, result collection and proxy interface are meant. The names say nothing about what they are, so the models are hard to read and sit apart from the Realm API used elsewhere. I want RawMaterialFamily, together with its sibling models, to extend and use the real Realm types directly. Its behaviour must stay as it is today, including getTypes() returning null on a new instance.

Right now RawMaterialFamily extends bc4 and holds its RawMaterialType collection as an ec4. The constructor checks whether the instance is a zf4 and, if so, calls realm$injectObjectContext() on it. From how they are used, these three stand for Realm's object base class, a results collection and the internal proxy interface. The names themselves are unclear and give a reader no hint of that. The other model classes (RawMaterialType, UserFormPropertyValue, AttendeeGroup, Attendee) follow the same pattern, with their own placeholder names such as ManagedObjects, ManagedResults, ResultList and RealmProxyInterface.

The fix is to point the imports and type references at io.realm.RealmObject, io.realm.RealmResults and io.realm.internal.RealmObjectProxy. One alternative is to keep the app.core names and add comments or aliases. That would leave two names for the same thing and would still not match the Realm API that the proxy machinery expects. So I change the superclass, the types field, getTypes(), and the raw-typed realmGet$types/realmSet$types accessors. I leave the logic alone: the instanceof guard, the null start of types, and the delegation through the realm accessors all stay as they are.

Several other things need the same treatment so that everything still compiles. RawMaterialType references this class and moves to the same Realm types. RealmMaterialInterface is still imported from app.core, and it probably declares realmGet$types/realmSet$types. Its signatures need a look so they match the RealmResults-typed accessors. The Javadoc on realmGet$types still talks about ec4, so it needs a look as well. The other model files and any code that receives ec4 from getTypes() have to be checked too.

Edge cases are few because behaviour should not change. A plain instance is not a RealmObjectProxy, so the constructor skips injection, and getTypes() returns null until a list is set. A test should pin three things down. First, that a freshly constructed RawMaterialFamily is a RealmObject and returns null from getTypes(). Second, that realmSet$types followed by getTypes() returns the same collection. Third, that the class still compiles against RealmMaterialInterface.